A boolean prompt's checkbox always appears unchecked in the prompt dialog, even when its variable is already true. The user sees the wrong state and may click to "check" it, which actually flips it. The checkbox should open showing the variable's current value.

Today addCheckBox builds a JCheckBox with only the label text and attaches an ActionListener, so it always starts unchecked. The listener is meant to write only on click, which keeps an untouched prompt's value intact. But the display says false even when the variable holds true. A user who trusts that display and clicks to turn it on ends up writing the opposite of what they meant. The doc comment even describes the unchecked start as intended, so it needs rewording too.

The fix is to call setSelected from the variable's current value before the listener is attached, so setting it does not trigger the listener. I use Boolean.parseBoolean on String.valueOf(variable.getValue()), because the value's type probably varies: a null becomes "null" and gives false, a Boolean works, and a string "true" works. A test should check that a variable holding true opens checked and that an unclicked dialog leaves the value as it was.